The shared-element transition helper class v in android.support.v4.a reads, sets and tests transition names through calls like q.f, q.a and r.a. Nothing at the call sites says what these do, so anyone reading the name-capture, name-swap and restore logic has to look elsewhere to follow it. The calls should go through the support library's named view-compatibility helpers for getting and setting a view's transition name and for checking whether a group is a transition group. Behaviour must stay exactly the same: names are captured, swapped and restored as they are today.

The class v holds the bookkeeping around shared-element transitions. One method walks a list of views, records each transition name and then clears it. Another maps source names to target names: it stores every source name, nulls included, so the list stays aligned for the later restore. It clears the source's name and gives that name to the first target whose name matches the mapped value. It then registers a pre-draw callback that puts back both the target and the source names. Two more runnables rename views. One does a reverse lookup through v.a(nameMap, name), and the other does a plain forward get on the map. The collector for visible leaf views stops descending at certain groups, and a small helper fills a map from name to view. All of this goes through q.f, q.a and r.a, and those names say nothing about what they do.

From the way they are used, q.f reads a view's transition name, q.a(view, name) sets it, and r.a(group) decides whether a ViewGroup counts as a transition group. The comment on the collector even has to explain r.a in words. So the need here is readability and clear dependencies, not a behaviour fault. I'll route these calls through ViewCompat.getTransitionName, ViewCompat.setTransitionName and ViewGroupCompat.isTransitionGroup. Before I do, I still need to check that these classes and methods exist in android.support.v4.view with those signatures.

I could call View.getTransitionName and setTransitionName directly, but that ties the helper to the platform API level where those methods appear. The compat wrappers are probably there to cover older versions, which is likely why the indirection exists at all. Keeping q and r and only adding comments would leave every caller just as opaque. So I'll do a one-for-one substitution and change no logic. That covers the explicit (String) null casts, the loop bounds, the break after the first matching target, and the visibility check for 0 in the collector. I'll also reword the collector's comment so it speaks of transition groups rather than of r.a.

The edge cases are the ones the code already handles, and I need to keep them intact. A null name is still appended to sourceNames so that index i keeps lining up during the restore. Only views with a non-null name are cleared and remapped. The reverse-lookup runnable sets a name only when the current name is non-null, and it may set null when no key maps to that value. The forward-lookup runnable sets whatever the map returns, including null. Since I am only renaming the calls, each branch should behave as before. I'll still check that the compat setter accepts null the same way q.a did.

Tests should pin down the observable contract rather than the wiring. The reverse lookup should return the key for a given value and null for a string that is only a key. Capturing names should return them in view order and leave every view unnamed. Overriding names should clear the source and give the target the source's name, and after the next pre-draw dispatch the source should have its name back. A Robolectric test with a small concrete subclass of v that stubs out the abstract transition hooks can cover all of this without running a real transition.